Every "Random item from list: " printout across the project goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Anyone reading a call site has to open the helper to learn that it takes a builder holding the label, the picked item and a stream to print to. There are many such call sites, in this demo class and in various activities and filler routines. I want the helper and its method to have descriptive names and every caller updated, so the call sites read plainly. What gets printed must not change.

In this class, five methods end the same way. They shuffle a list, take System.out, and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The class imports a_2 from android.support.v4.media. Other classes make the same call using the fully qualified name. The helper probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says any of that, so every reader has to look it up.

I'll rename the helper itself, to StringBuilderHelper with a method appendAndPrint, and point every caller at the new names. I considered two other routes. One is a descriptive wrapper that delegates to a_2.A, but that leaves two names for one operation, and the unclear one stays reachable. The other is inlining the append and println at each call site, but that copies the same logic into more than a dozen places. A plain rename keeps one implementation and makes every call site read correctly.

Nothing about the arguments changes: the builder, the String cast and the stream stay as they are, so the output should be identical. I need to update the import here and every fully qualified reference in the other classes, including calls that wrap their last argument onto a new line. I still need to search the whole project for any remaining mention of a_2. In one method here, the printout comes just before a line that logs and later throws. Keeping the call in the same position preserves the comment's promise that everything before that point is printed first. The comment in the one method that talks about which Random drives the pick still holds, since the pick still uses a fresh Random.

A test should capture System.out around one of these methods and check two things: the printed line starts with "Random item from list: ", and what follows is an element of the list. A full build should also confirm that no caller still refers to the old name.